The grid adapter used by the bus seat screen, and by the passenger-picking screen, is a class called `caption`. The name says nothing about what the class does, so code that builds seat and passenger grids is hard to read and search. The class should have a name that describes its role. Its construction arguments and its behaviour must stay exactly as they are.

Today this activity keeps a `caption` field, `seatAdapter`. It creates a new one each time seats are delivered, passing the seat list, `seatHeight`, `seatWidth` and a `BusSeatClickListener`. It then builds a `StaggeredGridLayoutManager` whose span comes from `seatHeight`. The passenger activity does the same thing with its `adapter` field, passing `BusTrip` as the listener. The only problem is the name. I am renaming the class to `BusSeatGridAdapter` rather than wrapping or subclassing it, because a wrapper would leave the misleading name in place and add indirection for no gain.

This is a pure rename, so every import, field type and constructor call has to move together. That covers this activity, the passenger activity and the adapter's own file, plus any other users, which still need a search. The four-argument constructor stays the same, so no call site changes meaning. The build compiling is the main check. A test could confirm that the seat grid still gets its span from `seatHeight`, and that the passenger adapter is still created only in `read` before Next is used.